The points-task screen checks whether a server reply succeeded by comparing the response code to a bare 200 in five different callbacks. Many other activities and fragments do the same, while a shared success-code constant already exists in Constants. The success check should be written once and used everywhere, so every screen reads the same value and a change to the server's success code needs one edit, not a hunt through callbacks. Behaviour for users must not change: the earning and spending lists should load, refresh and clear exactly as they do now.

In this activity the callbacks that load the earning list (once without and once with the loading dialog), load the spending list, and handle the two follow-up requests all test `response.body().getCode() == 200` before touching `jfhqBeans`, `jfhqBeansxaiohao` or the adapters. On success they clear or append, notify the adapter, and in the last two cases call `getUserjifenhuoqu()` again. Nothing is broken; the issue is that the success code is a magic number repeated here and across many screens, even though comments elsewhere already refer to `Constants.HTTP_RESPONSE_OK`.

I am swapping each literal for `Constants.HTTP_RESPONSE_OK` and nothing else. I could add a local constant or a small `isOk(code)` helper in this class, but the project already has the shared constant and the same swap is happening in the other activities and fragments, so using it keeps one source of truth. I keep the scope to the success check: the comment here says only code 500 shows a toast, and I leave those error paths alone. The behaviour only stays the same if the constant really holds 200, so I will check its value in Constants before going further. The existing quirk that `addAll` throws when a 200 reply has null data is untouched.

Other files carry comments saying they compare to the literal 200 rather than the constant, for example in LesseePublishFragment and the CV activity; once they use the constant those comments are wrong and need a look. A test should pin down that a success reply still clears and refills each list and refreshes the earning list after the follow-up calls, and that any other code, or a null body, leaves the lists as they were.